The switch in ProviderSwitch copies all five provider fields into identically named locals in each case, once for ParametersProvider and once for ScreenParametersProvider, before building the result. This duplicated boilerplate adds noise and shadows the fields. The constructed providers and the selection logic should stay exactly as they are.

Both branches of the switch, case 1 and default, start by declaring locals provider0 through provider4 set from the fields of the same names. They then pass those locals to either ParametersProvider or ScreenParametersProvider. The locals shadow the fields and add nothing: they are read once, right away, and nothing reassigns them or the fields in between. Dropping the local declarations lets each constructor call read the fields directly, with the same values in the same argument order. I keep the switch, its case-1 and default split, and the braces around each branch as they are, so only the copying goes away.

One thing to check is whether the fields are final. If they are, reading them directly is plainly the same. If they are not, it is still the same here, because each field is read only once in each branch. No other code needs to change. A test should check that case 1 gives a ParametersProvider and any other value gives a ScreenParametersProvider, each built from the five providers in order.